In ConnectionHelper's connectivity broadcast handling, a method-local variable is named mNetworkInfo. The m prefix is normally kept for member fields, so the name wrongly suggests class state. It should get a plain local name so readers aren't misled, with no change in behavior.

When a CONNECTIVITY_ACTION intent arrives, the receiver increments connectAmount and gets the ConnectivityManager. It reads getActiveNetworkInfo() into a local called mNetworkInfo. It then checks that the result is non-null and isAvailable() and switches on getType(). The m prefix makes this look like a field, which it isn't. A reader might wonder whether it's shared state or whether another method sets it. I'll rename it to networkInfo everywhere it is used inside this branch: the declaration, the null and availability check, and the getType() call.

This is a pure rename within one local scope. Nothing outside the method can reference the variable, so no other file needs to change. I should still check that the class has no field called networkInfo that the new local would shadow. If it does, I'd pick another name. Behavior doesn't change, so I don't need a new test. The existing connectivity handling should simply still compile and act the same for null and available networks.